The media list screen no longer fits the rest of the app. The app has moved to RxJava 3, and the title provider, the API client and the store subscription type have all been reworked. This screen still uses the old Disposable import, the old title method names, the raw media endpoint and the old way of ending a store subscription. It needs to build and behave as before: the localized title, pull-to-refresh loading, and one render registration per view.

Right now MediaListFragment overrides titleResId() and title() from DisplayInfoProvider. That interface now uses getTitleResId() and getTitle(), as the other fragments implementing it show. The fragment imports Disposable from the RxJava 2 package. It loads media through api.rawAPI.getMedia(). It releases its store subscription, dataObserver, with dispose() in both onViewCreated and onDestroyView. Every one of these is out of step with the rest of the project.

The title overrides just take the new names and keep their bodies. getTitleResId() still returns null, and getTitle() still returns the localized "media_list_title". The Disposable import moves to io.reactivex.rxjava3, which the new checkout code also uses. For loading, I call api.mediaAPI.listMedia() and map each result through Media.toMediaList. That way the subscriber keeps the data shape it already expects, and the refresh handling and swipeRefreshLayout logic stay as they are. I still need to confirm that Media.toMediaList exists with that signature and that listMedia() returns an observable type that applySchedulers accepts.

The store subscription appears to be a StoreSubscription, not a Rx Disposable, so it is ended with unsubscribe(). Both call sites must change together. The guard in onViewCreated must keep dropping any earlier subscription so render is registered only once per view. The one in onDestroyView must keep clearing it, followed by setting it to null. The API subscription stays a Disposable and keeps using dispose().

A test should check the localized title, that a refresh stops the spinner and shows the mapped list, and that recreating the view leaves render subscribed only once.